Several UI tests reach screens and buttons by their visible captions, but they look for English words such as "Settings", "Support", "Remove ads", "Buy" and "Clear Rubino cache". The app's screens are labelled in Persian, as the rest of these tests' assertions already expect, so these lookups find nothing and the tests fail before they check anything. The tests should look for the captions a user actually sees, so that they open the intended screen or press the intended button and the real behaviour is checked. The same fix is needed in the other test classes that find controls by caption.

Most of the screen tests in this class start from main and call openFromMain with a caption, or call tap with a caption on the current screen. These helpers probably search the view tree for a view whose text equals the given string and click it. Today they are given English captions: "Settings", "Support", "Remove ads", "Clear Rubino cache", "Send info", "Follow us", "Buy" and "Report a payment problem". Everything these tests then assert is in Persian, for example "پوشه جانبی : فعال", "حالت سریع : غیر فعال", "مارک دستگاه شما : robolectric" and the help dialog title "راهنما : ". So the app speaks Persian, and the English lookups cannot match any view. The tests fail at the first step and never reach their real checks.

The fix is to pass the Persian captions the user sees: "تنظیمات" for settings, "پشتیبانی" for support, "حذف تبلیغات" for the pro screen, "پاک کردن کش روبینو" for the cache clear, "ارسال اطلاعات", "ما را دنبال کنید", "خرید" and "گزارش مشکل پرداخت". The "←" back caption is not language-bound, so it stays as it is. Ids used with host.click, such as btn_info, pnl_exrenal_folder and checkbox_darkmode, are unaffected.

I could instead switch these lookups to view ids, since host.click already takes ids. But some of these entries are probably not reachable that way. The comment in the Insta test notes that btn_viewfiles has no field of main, and that is why it is found by caption. Keeping caption lookup also keeps the tests close to what a user does. Reading the captions from string resources would be another option, but I would first need to check whether the app defines them there or sets them in code. Literal Persian strings are the smallest change and match how the rest of the file already states expected text.

The lookup is probably an exact match, so the risky part is the exact characters. That means spacing, the Persian "ی" and "ک" rather than their Arabic forms, and whether a word joint uses a plain space or a zero-width non-joiner. "بخش های فایل" and "پاک کردن کش روبینو" need particular care. Each string has to be copied from the layout or the code that sets the caption, not retyped. Before relying on them, I should confirm that no two views on a screen share a caption. "پشتیبانی" on main against "پشتیبان گیری" and "حذف پشتیبان" on the backup screen is fine, because those are different screens and different strings.

The same English captions are used elsewhere, so those tests need the same change. AdsTest and FilesTest open "File sections" through clickText and should use "بخش های فایل". FilesTest also needs "پشتیبان گیری", "بازیابی" and "حذف پشتیبان" for back up, restore and delete backup. InstaTest looks up "Instagram downloader" with byText and should use "دانلودر اینستاگرام". The test in FilesTest that clicks restore and expects the help dialog to stay the same needs the Persian caption too. Otherwise its assertSame would pass without any click, because nothing was found.

That last case shows what the tests should pin down: each caption lookup has to hit its intended target. The existing checks after each lookup do this. After support, host.top must be a suportme. After remove ads it must be an actpar. Buy must start the cafebazaar link, the payment report must start a mailto intent, and the settings lookups must lead to views like lbl_title_folder and checkbox_fast_loadfile. I should also make sure the helpers fail loudly when no caption matches, so that a wrong string cannot be silently ignored.